Group-restricted entries are checked against the group codes stored in the app context's user info, not against the member's current groups. A member whose groups differ from that stored list sees the wrong entries. Visibility should follow the member's current group membership.

Right now canBeViewed reads the "groups" attribute from the config. If there is none, it returns true. Otherwise it takes appContext?.userInfo?.groupCodes, a comma-separated string, splits and trims it, and checks for an overlap with the configured list. If there is no app context or user info, it returns false. That string is probably a snapshot taken when the context was built, so it can lag behind the member's real memberships. ApplicationPS already exposes getCurrentUserGroupCodes, which probably already reflects current membership, so I'll use that and stop re-parsing the stored string.

The new call returns a collection directly, which makes the split go away. I still trim each code so that stray whitespace doesn't break a match. The explicit null fallback to false goes away too. That case now depends on what currentUserGroupCodes returns when no one is signed in, probably an empty collection, which still gives false, but I want to confirm it never throws. The comparison side is unchanged: configured codes are trimmed and blanks are skipped. A test should pin down four cases: no groups attribute gives true, one matching current code gives true, codes that don't match give false, and empty current groups give false.